In the card editor test, the error14 refusal alert for each unit type is found but never dismissed. Later iterations of the loop could then match the earlier dialog instead of their own. That lets a missing refusal slip through, so each type's alert should be checked on its own.

The CardEditorTest loop walks through unit types. For the types that are refused, it asserts the DWLX code, the DWXX ID "DW7" and the ALLOW_SUP_ORG flag. It then calls Files.alert with editor.getString(R.string.error14) and only looks the dialog up. The dialog stays open, so when the next refused type reaches the same check, the old alert with identical text could still satisfy it. A regression in which a later type no longer shows the refusal would then pass unnoticed.

Files.alert probably returns the dialog it found. I plan to pass that straight to Files.click with AlertDialog.BUTTON_POSITIVE, so each refusal is confirmed and closed before the loop moves on, and I'll leave a short comment saying why. Pressing the positive button matches what a user does. The other branch, which idles and counts SaveDwxxinfo requests, stays as it is. It still needs checking whether closing the dialog triggers any side effect that the following iteration's request counts would pick up.